The cart screen has a problem at checkout. If the stock-check reply arrives after the screen has been rebuilt, for example because the phone was turned, the callback still runs against views that are gone. It can try to carry on to the next screen, or crash. A late reply like this should do nothing beyond hiding the progress dialog. The cart tests should also cover a move to the wishlist that fails outright, not only one the server refuses. In both cases the line must stay in the cart and the spinner must close.

In MyCartFragment, the stock-check callback hides the progress dialog on every outcome. It then reads the OrderStock body and, when the stock list is non-empty, goes on with checkout. Nothing checks whether the fragment's views still exist. If the activity is recreated while the request is in flight, onDestroyView has already run and the old fragment instance receives the reply. It then touches views that are gone and may start an activity from a screen the user no longer sees. My fix is to return early after hideProgressDialog when rvCartList is null, since the view teardown probably clears that field. I should confirm that onDestroyView really nulls it. If it doesn't, I need to check isAdded or getView instead. Either way, hiding the dialog has to stay ahead of the guard so the spinner always closes.

On the test side, CartTest needs the ActivityController and not only the HomeActivity, so it can call recreate. The new test adds item 1010 to the cart and taps checkout. It recreates the activity, waits for the dialog to close and lets things settle. It then asserts that the recreated activity has no next started activity. That assertion is the thing to pin down: a late reply starts nothing.

I'll also extend the refused-move-to-wishlist test to cover an error. Setting the user id to null through AppPrefs makes Volley report an error instead of sending. The same tap should then still close the spinner and keep the cart count at 1. The other test files use the same null-user-id trick for failed order-page and wishlist-remove calls, so the approach stays consistent.